A technician with only the HelpdeskConfig role can edit some global personalizations, such as the request-details requester layout, but not others. That rule is applied when the PUT body names the key. When the body carries only data, the restricted record may be changed anyway. The decision should follow the key of the record being updated, whether or not the body repeats it. Editing an allowed record with data alone should still succeed, and the existing 4002 refusals should stay.

Right now a HelpdeskConfig user who sends a key in the body for the admin-created record is refused with 4002, and reading that record's history is refused too. Yet for the requester layout they can create a record and read its history. I think the update path takes the key it checks from the incoming input_data. When the key is missing, that check probably has nothing to compare against and the write goes through. The real fix is to load the stored record by id and check its saved key. Insisting that the body always include the key would be the wrong fix. Clients fairly send only the data to change, and a plain user's data-only PUT on the layout is already expected to fail with 4002. The permission has to follow the stored record, not whatever the caller chooses to send.

The test should cover both sides. A data-only PUT by the config user on the restricted record must return 4002. An admin GET afterwards must still read "green", which shows that nothing was written. A data-only PUT with "three columns" on the layout record, which this user is allowed to edit, must return 2000. That guards against a fix that just refuses every body without a key. The existing plainuser12 refusal should keep passing. I also still need to check whether the history and other update routes take the key from the body in the same way.